In the stamp rally detail screen, tapping a link inside the embedded web view does not behave cleanly. The app opens the matching native screen (detail, list, calendar, point purchase) or an external browser. The web view, however, still treats the URL as unhandled and may try to load it too. Each tap should produce exactly one result, and the web view should not flicker or briefly show the target page.

The shouldOverrideUrlLoading override in StampRallyDetailActivity sorts URLs by substring: "stamprallylist", the "_p" detail types, "booking_p", "paymentpoint", the "_list" types, "exist", and a fallback that fires an ACTION_VIEW intent. Most branches call mwbvWebView.stopLoading() and then start a native activity or go back to the list. Every branch returns false, which tells the WebView it should go ahead and load the URL itself. That conflicts with the navigation the app has just done, and stopLoading() only partly makes up for it. The fix is to return true in every branch so the WebView knows the app has taken over. I could remove the stopLoading() calls too, but I'm leaving them alone; they're redundant but harmless.

The "exist" branch needs care. It calls view.loadUrl(url) on purpose, and with a return of true that explicit load becomes the only one, which is the standard pattern. I still need to confirm it doesn't recurse in a way that triggers a second load. The first branch, which ends with overridePendingTransition, gets the same treatment. A test should check that a tap on a detail-type URL starts one activity and leaves the WebView's current URL unchanged, and that an "exist" URL loads exactly once. Other activities with similar web view clients probably have the same bug and need a look.